The settings screen in the account module no longer matches the current base activity contract or the shared theme library. It declares its view model as an overridden property, and it styles itself through getter-style theme helpers such as getLightBg, getSecondaryBg, getAppText and getPrimary. Neither of those is what the base class and theme package currently expect, so the module probably fails to build. The screen should compile against the current BaseComposeActivity and theme API, with the same colours, text styles and logout behaviour as before, in line with the sibling account screens.

Right now SettingActivity writes `override val viewModel: SettingViewModel by viewModels()`. The sibling activities being brought in line, CancelAccountSuccessActivity and NotificationSettingActivity, keep the view model as a private delegated property and expose it through `override fun getViewModel(): BaseViewModel`. That suggests BaseComposeActivity now declares a function rather than an abstract property. So I keep the typed `private val viewModel` for local use, such as the `viewModel.logout()` call in the logout button's debounceClickable, and return it from getViewModel(). That needs an import of com.jallano.lib.base.ui.BaseViewModel. I don't change the base class back to a property, because the other screens already target the function form.

The theme package likewise appears to expose extension properties rather than getter functions. Colours read as `MaterialTheme.colorScheme.lightBg` and `secondaryBg`, and text styles as `MaterialTheme.typography.appText` and `primary`. Here getContainerColor becomes `MaterialTheme.colorScheme.lightBg`, the title Text uses `typography.appText`, and the logout box and its label use `secondaryBg` and `primary`. The imports change to match. getContainerColor stays a @Composable function override, as in the other screens. The values should be the same colours and styles, just read differently. I should check that each new property maps to the same token as the old getter it replaces.

Nothing else in this screen's layout changes: the 20dp spacers, the 48dp logout box and the 8dp rounded corners stay as they are. Other account screens need the same migration, including dialog and switch parameter renames elsewhere, and I still need to look at the rest of the module for leftover getter-style calls. For verification, a compile of the module is the main check. A screenshot or UI test of the settings screen should confirm the background, title style and logout button look unchanged, and that tapping logout still reaches SettingViewModel.logout().